The login screen's code is hard to read and easy to get wrong. Field and local names are misspelled or misleading: langaugeRl, langugaePositionArray, a language confirmation dialog called loadingDialog, userData_, loginData_, Phone, isWx. The SDK error callback takes bare s and s1. The password toggle and popup placement pass raw numbers like 0x91, 0x81 and 0. I want names that say what each thing is and the platform's named constants instead of magic numbers, with sibling screens tidied the same way. Nothing users see should change: same input types, same popup position, same toasts and navigation.

LoginActivity works, but reading it costs more than it should. The RelativeLayout bound to R.id.lan_parent_rl is called langaugeRl, and the array holding its screen location is langugaePositionArray. The MyPopUpDialog field is called loadingDialog, yet it only shows the language-change confirmation. Loading itself is handled separately through dismissLoading. In the HTTP result handler, the homepage path and the WeChat path use names like userData_ and loginData_. isWx holds the value of getIsNew(), so the name does not say what it holds. The SDK onError override takes s and s1, and the password toggle calls setInputType(0x91) and setInputType(0x81) with a comment explaining the hex. showAtLocation gets a bare 0 for gravity.

I'll rename throughout rather than add more comments. The field becomes languageRl and the dialog becomes languageDialog. The location array becomes languagePositionArray. The SDK parameters become code and error. In loginByWeiXin, the LoginData local becomes wxLoginData. I can't simply call it loginData, because that name is already a field set in the other branch. Its user data becomes userInfo, matching getUserInfo(), and the flag becomes isNew, matching getIsNew(). The token read from the phone string becomes number instead of the capitalised Phone. Locals used only once, like saveLanguage and languageString, get inlined into their single use.

For the magic numbers I'll use InputType and Gravity, and the values must stay identical. 0x91 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 0x81 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Gravity.NO_GRAVITY is 0. The other screens need the same care. EditPhonelActivity uses 0x90 and ChangePwdActivity uses 144 for the visible state, which is the visible-password variation with no class bit. To keep behaviour, I map those to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone and don't "fix" them to include the class. Their 0x81 and 129 become the class-plus-password pair.

Renaming a field has knock-on effects. LoginActivity_ViewBinding refers to langaugeRl by name, and the name also appears in its error-message strings. So it has to be updated in the same step: target.languageRl, the viewLanguageRl holder, and its unbind cleanup. Otherwise compilation breaks or the messages name a field that no longer exists. The onError parameter rename is safe because parameter names play no part in overriding. I'll apply it in RegisterCallback and EditUserNameOrEmailActivity as well. I'll also tidy ForgetPwdActivity's misspelled getPhonseCode, phoneOrEmial and cColdVallue. That rename is only safe if every caller is updated too, so I still need to search for its call sites.

I also need to check scoping. In the result switch, the first userInfo sits inside an if (result != null) block. The second is declared at case level in loginByWeiXin. That mirrors the old userData_ layout, so there is no duplicate-declaration clash. The language cancel path still reads LanguageUtil.getSavedLanguage() and indexes languageNames. Inlining it changes nothing, and it keeps the existing assumption that the saved index is within range. The cursor placement after toggling still uses the trimmed text length, as before.

Since the change is meant to preserve behaviour, a test should pin the observable values rather than the names. Toggling password visibility on the login screen should give input type 0x91, then 0x81. On ChangePwdActivity and EditPhonelActivity it should still give 0x90/144 and 0x81/129. The language popup should still open at the layout's x and at its y minus popupHeight. Picking a language should fill languageDialog's title, yes and no texts from the parallel arrays. Cancelling should restore the saved language name. Login and registration errors should still toast the same text as before. For WeChat login, getIsNew() of 0 should go to HomepageActivity and finish, and any other value should keep the screen open.